When several round-corner image transformations with different radius or flag settings are used, each new instance overwrites the settings of all earlier ones, so images end up with the wrong corners. Glide also cannot tell two such transformations apart, so its memory and disk caches may serve a bitmap rounded with different settings, or fail to reuse identical results. Each transformation should keep its own configuration and be identified by it for caching, so that images render with the corners that were asked for.

Right now radius and isFlag in GlideRoundImage are static, which the class comment even admits: every constructor call resets them for every instance. roundCrop is static too and reads those fields, and it writes the static widths and heights as a side effect while it picks the painted area. On top of that, updateDiskCacheKey is empty and there is no equals or hashCode. Glide therefore treats every instance as interchangeable, so a result rounded one way can be handed back for a request made the other way.

The fix is to make radius and isFlag instance fields and make roundCrop an instance method so it reads the right values. Inside roundCrop I'll use local widths and heights. Otherwise two transformations running on different threads would race on the static fields, and a local value is all the method needs. I'm leaving the static widths and heights declarations in place; they may be unused afterwards, which still needs a check. I could instead build a cache id string in the constructor, but deriving the key straight from the two fields keeps equals, hashCode and the disk key in sync with less state.

updateDiskCacheKey will feed the class name, radius and isFlag as bytes through Key.CHARSET. equals compares radius with Float.compare, which handles NaN and signed zero consistently, and compares isFlag directly. hashCode mixes the class-name hash, Float.floatToIntBits(radius) and isFlag, so it agrees with equals. A test should show that two instances with different radii or flags stay distinct after construction, are not equal, and give different digests. It should also show that instances with identical settings are equal, share a hash, and give the same digest.